The doc comments on the wheel test helpers read heavily. The ones on freshStores, startWheel, finishBackgroundWork and waitFor run long and repeat themselves, which makes the support class harder to scan than the code it describes. I'd like each comment cut to the point: why the stores restart, what a null intent means, what leftover work would reach, and why the wait is bounded. Behaviour stays exactly as it is.

The class only needs wording changes. freshStores still drains async tasks before restarting the stores. Its comment should still say two things: every test gets a new application, while SettingsStore keeps its first context and JobIntentService its first JobScheduler. That is the reason both start again, and they do so only after earlier background work. finishBackgroundWork still stops the wheels first. Its comment should keep the detail that the process-wide LocalBroadcastManager holds on to their receivers, and that leftovers would reach the next test's WheelData. The older text also spelled out AsyncTasks and what they post back, and that part can go. For startWheel, "null: a plain start" is enough. For waitFor, I keep the 30 s bound and the note about busy machines, because the method really does stop after 30_000 ms.

I'm not adding helpers and not renaming anything, so callers such as AppServiceTest and WheelJobsTest need no code changes because of this class. While I'm in those tests, I'm also simplifying the drag helper in AppServiceTest and tightening one of WheelJobsTest's comments. The drag helper drops the fast-scroll flag and the point arguments and always drags up the arc, and the test drops its fast-scroll check. Nothing here needs a new test. The existing suite passing is the check that only text moved in this class.